When the playlist file read reports failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers cannot tell this apart from a load in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion already sends an error broadcast, yet the handler keeps going past that point. It should stop there instead.

In loadPlaylist, after loader.read, the cancelled and failed cases are lumped together and just return null. Neither touches the status, so it stays at whatever the caller set, which is LOADING. The handler then builds the not-loaded broadcast from that status, and there is even a comment admitting that after a failed read it still reads LOADING. I'll split the two cases. A failed read sets ERROR_LOADING, the same value an IOException would probably produce. A cancelled read keeps leaving the status alone, because cancellation is not an error and the caller may already have set something meaningful. Then I update the method's doc comment and drop the stale LOADING remark at the broadcast site. The same pattern repeats in the sibling manager classes, so they need the same fix.

In the expand path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError. But execution then continues into whatever follows the if/else. That probably sends further broadcasts or touches state after the error has been reported. An early return ends it cleanly.

Tests should pin three things:
- A failed read yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled read leaves the status unchanged.
- A cancelled expansion emits exactly one error and nothing after it.